If reading the response body fails partway, the request's callback is never told, so callers wait forever without a success or failure. Also, saving a bitmap leaves the output file stream open when compressing or flushing throws. Both paths should clean up and report failure properly.

In the response handler, a non-successful response already goes to cb.Failure and returns. But response.body().string() can throw IOException while the body streams in. Today that exception escapes the handler, probably into the HTTP library's own dispatch, and neither callback ever fires. I'll catch IOException around the body read only, pass e.getMessage() to cb.Failure and return. The JSON parsing after it already sits in its own try, so it stays as it is. A test should serve a response whose body cuts off mid-stream and check that cb.Failure is called exactly once.

In the bitmap save, the stream is closed only on the happy path. If bm.compress or bos.flush throws, the FileOutputStream leaks. I'm using try/finally instead of try-with-resources, which probably depends on the project's minimum API level. That keeps the method's behaviour the same and ensures bos.close() always runs. One edge case: if close() also throws, that exception hides the original one. That is acceptable here, since the caller still gets an IOException either way.